The floating-view controller is hard to read because its names don't say what things are. In createFloat, the parameters requestUrl and floatParams are both URLs: one for the account view and one for the customer-service view, which gets the SDK version appended. The local requestUrl1 hides which is which. The award-polling thread is just called sThread. The bubble handler also re-reads the award count from the response instead of using the value it already holds. Clear names are wanted, with no change in behaviour, so that future edits to the float and polling logic are less error-prone.

Today createFloat first tears down any earlier float through destroyFloat. It then appends "&sdkVersion=5.3.0" to its fourth argument and stores the result in requestUrl1. Depending on floatType and the redContent/signature condition, it builds a FloatSideView, a FloatView2 or a plain FloatView, always passing the third argument unchanged and requestUrl1 second. The names requestUrl, floatParams and requestUrl1 do not tell a reader that the first is the account URL and the second is the customer-service URL. I want to rename them to accountUrl, customerUrl and versionedCustomerUrl so the role of each value shows at the call into the view constructors. Because Java passes these by position, callers of createFloat should not need to change. Still, I should check each call site to be sure the arguments really go in account-then-customer order, so the new names are not misleading.

The ScheduledThread field is named sThread, which looks like a static and says nothing about its purpose. It is the award-polling thread. destroyFloat interrupts and nulls it, and the polling method interrupts a live one before starting a fresh one. I'll rename it awardThread everywhere it is used. I could fold the duplicated interrupt-and-null logic into one helper, but that would be a structural change. This pass is meant to be a pure rename, so I'm leaving that logic exactly as it is.

Inside the main-looper handler, the code that builds the bubble calls resp.getInt("awardNum") again. A few lines earlier, in unchanged code, the handler already holds that count in the local awardNum, so I'll pass the local instead. That means one parse path instead of two. The only difference would be if the two lookups could disagree, and they read the same key from the same object. The try/catch that swallows exceptions stays as it is. The instanceof FloatSideView guard also stays, so only the side view ever shows a bubble.

This fits a wider naming cleanup: ScheduledThread's response variable, AccountsDialog's selected user and initData, and ContactDialog's orientation constant. None of these should alter runtime behaviour. A test should pin down four things. First, each float type receives the account URL unchanged and the customer URL with the version suffix. Second, destroyFloat stops a running award thread. Third, calling the polling method twice leaves only one live thread. Finally, a data payload with awardNum reaches FloatSideView.createBubble with that number and is ignored for other view types.